The class that wraps a raw byte array as a DER octet string has a name that says nothing about what it is. It appears all over the ASN.1 encoding code, in encryption info, key structures, signed data, package building and alternative-name parsing. Anyone reading or changing these encoders has to look up the class before they can tell what a call does. I want it under a clear, descriptive name everywhere it is used. Nothing about the encoded output may change: every structure must serialize to exactly the same bytes as it does now.

In the encoding method of EncryptionInfo, every byte-array field is wrapped in `sprIGa` before it goes into an `sprgGa` vector, and each vector is then wrapped in `sproha`. The wrapped fields are the key hashes, the verifier, the verifier hashes, the salt, the positions, each encrypted padding segment, each padding verifier hash input, and the per-block value from `sprCi.spr___64(this.blocks[i].spr___63())`. `sprIGa` is the octet-string type, but its name gives no hint of that, so this method and many others are harder to read than they need to be.

I'm renaming the type to `DerOctetString` and updating every reference. I considered keeping `sprIGa` as a thin subclass or alias so call sites could move over gradually. I decided against it because two names for one type would only add confusion. Every use is a plain constructor call on a `byte[]`, a call to the static `spr___71(...).spr___4()` accessor, or a local variable declaration, so a one-time rename with no logic changes is simple.

The rename has to reach every file that uses the type. Besides this one, that includes `sprbFa`, `sprRl`, `PackageBuilder`, `sprPca`, `sprGEa`, `sprvEa`, `PdfByteString` and `AlternativeNames`. Some of those use the static accessor, and `sprPca` declares local variables of the type, so the declarations change too. Other types get the same treatment in this pass: `sprKIa` becomes `DerSet` and `sprLx` becomes `ParametersWithRandom`. I'll compile the whole project afterward to catch any reference I missed, including reflective or string-based ones, which probably don't exist but still need a look.

Behavior should stay exactly the same, because the constructor and accessor keep their signatures. The loops are untouched. When `keyHashes`, `verifierHashes` or a padding segment array is empty, the code still adds an empty set. How a null byte array is handled depends on the constructor, which I'm not changing. The test that matters is byte-for-byte equality: encode an EncryptionInfo with several key hashes, multiple blocks and padding segments, plus an empty-array case, and compare the result to the output from before the rename. A decode round trip through the `spr___71` accessor, as `sprbFa` and `AlternativeNames` use it, should also return the original bytes.